The WebDAV service no longer builds against the reworked WebDAV client and types. The client now lives in the same package, takes a download buffer instead of a browser tab, and uses new names for its operations, its auth scheme type, its capability report and its connection result. The service still calls the old ones. Callers such as the settings screens and bookmark backup also need the service to create nested directories, upload with options, download into a caller's buffer, look up a single resource and list the bookmark backup folder. None of this is reachable today.

The service currently talks to its engine with the old vocabulary. It calls delete, move, listRoot, createDirectory, upload and download. It takes an AuthType for credential summaries, builds a WebDavCapabilityReport from probe.supportedMethods, probe.davClasses and probe.serverName, and returns a ServerProbeResult from testConnection. The client has moved into app.webdav and now exposes deleteResource, moveResource, listDirectory, createCollection, putBody and runWithCallback, which takes a DownloadBuffer. The auth scheme type is AuthScheme. So the cause is a plain mismatch, and the fix is to follow the client's names and signatures rather than wrap them in adapters that keep the old names alive.

Most calls map one to one. Listing the root becomes listDirectory with an empty relative path. Moves go through moveResource with "F" and null as the extra arguments. "F" is probably the Overwrite header value, which keeps the old behaviour of not clobbering a target, but I should confirm that in the client. What the trailing null controls is unclear to me and needs a look. The capability probe's PUT now hands putBody a request body built from the random payload, plus a WebDavUploadOptions(null, 8). readPath keeps returning a ByteArray by calling runWithCallback with a fresh DownloadBuffer and WebDavDownloadOptions(null, 4). The meaning of the second option field is unclear, so I use the values the client's callers expect and leave tuning aside.

The capability report changes shape, not just name. DavCapability takes davClasses before advertisedMethods, then serverHeader, the leftover probe directory and a trailing 0. Getting the order wrong would compile quietly, because both lists have the same type, so I have to watch it in both return sites: the early read-only return and the full write test. The read-only path must still return before any probe path is created. The write chain keeps its rule that each step runs only when the step before it succeeded. The cleanup loop in removeProbePaths switches to deleteResource but still swallows failures and reports the directory when something is left.

In getCredentialSummary the when on the result of getOrCreateSecretKey can no longer end in a null branch. AuthMethod is probably not a closed set any more, since validateCredentials also needs an else. So the fallback becomes else -> null, which still covers the no-credential case.

The new public operations all go through ensureEnabled, so they fail the same way when the service is disabled or has no credentials. createDirectory uses the engine's createDirectories so missing parents under the root get made. upload wraps the SizedContent's bytes in a request body typed from options.contentType and returns whatever putBody returns, probably an ETag. download streams into the caller's buffer and drops the returned array. stat uses findResource with false. listBackupFiles lists the fixed folder AuroraBrowser/v2/bookmark-backups. Other files still need checking: the view model now calls getCredentialSummary directly, and anything that reads WebDavCapabilityReport or ServerProbeResult fields has to move to the new types.

Tests should pin down several things. The DavCapability argument order must put DAV classes and advertised methods in the right slots in both read-only and full modes. Read-only mode must issue no MKCOL, PUT or other write. A failed MKCOL must leave the later steps NOT_TESTED. A failing delete during cleanup must yield the probe directory as leftover. The moves must pass "F". The backup listing must target the exact folder path. upload must carry the content type from the options onto the request.